The theme-page helper classes, including the image loader, are still tied to the old ChartsHost and its shared static state, such as the tab type and load count. Each theme page fragment should own its own loading state, so that pages do not interfere with each other.

Right now ImageLoader holds a ChartsHost as its owner. It staggers its start with owner.pause(owner.loadedCount*80+1) and then increments loadedCount. ImageHandler decrements that count when a loader finishes. It also reads tabType and proMarker statically from ChartsHost. Because the tab type is static, every page shares one value, so a second fragment can flip the behaviour of the first. I'm moving the owner to ThemePageFragment and renaming the counter to loadCounter on the fragment. That way the stagger and the balancing decrement both run against the same per-fragment field.

PageRefresher, WeatherIconLoader and ChartThemeLoader get the same owner type. ImageHandler and FileCheckHandler switch to reading tabType through the owner instance. ImageHandler's themes-tab auto-download threshold also moves from value > 3 to value > 2, so row 3 now downloads too. A test should check that the counter returns to zero after every loader finishes. It should also check that two fragments with different tab types keep their button states apart.